When a download hits an error partway through (for example a dropped connection), the background download task still reports success, as long as a partial file exists and no expected size is known, or the partial length happens to match. The receiver then gets a truncated file as if it were complete. Any error during the transfer should be reported as a failed download (a null result), just as a length mismatch already is. The partial file may stay on disk.

Today DownloadFileAsyncTask catches any exception in its background work, logs it with Log.w and closes the output stream in the finally block. After that, nothing remembers that anything went wrong. onPostExecute judges the outcome only from the file: if it exists and totalSize is non-null and differs from file.length(), it calls receiver.onDownloadFinished with null. Otherwise it goes to the success branch. So when totalSize is null, or the bytes on disk happen to equal it, a caught error is treated as a successful download. The cause is that the error is swallowed without leaving any state behind.

I'll add a private boolean failed field. The catch block sets it, and onPostExecute treats failed as a failure alongside the existing length check. Rethrowing or returning an error message through the String result would also work, but the length check already lives in onPostExecute and the output stream is still closed in finally. A flag keeps that flow and gives the same behaviour as FileDownloadTask, which needs the same fix. The file stays on disk in both failure cases, and I'll update the comment to say so. If the file doesn't exist at all, the existing non-exists path still applies. A test should simulate an exception mid-transfer with totalSize null and check that the receiver gets null. It should also check that a clean download with a matching length still reports success.